The notification storage class opens its SharedPreferences files with a bare literal 0 as the mode argument. This is done for the notification channels, simple notifications and rich notifications. Anyone reading the code has to remember what 0 means. The calls should state the intended private mode by name, so the intent is obvious and consistent. The way each preferences file is accessed, and the data stored in it, should stay exactly the same.

Every getSharedPreferences call in this class passes the integer 0 as the mode. That covers addOrReplaceNotificationChannel, getNotificationChannels, and both branches of getSharedPreferencesForNotificationType for SIMPLE and RICH. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private mode, but a reader has to know that. I want each of these call sites to pass Context.MODE_PRIVATE instead. The resolved value is identical, so file names, access behaviour and existing stored data for NOTIFICATION_CHANNELS_KEY, SIMPLE_NOTIFICATIONS_KEY and RICH_NOTIFICATIONS_KEY are unaffected. I considered pulling the mode into a private constant in this class, or a small helper that takes a key. That would add indirection for a framework constant that is already self-describing, so I'll reference it directly at each call.

Context is already imported, since the methods take it as a parameter, so no import changes are needed. I'll keep the switch in getSharedPreferencesForNotificationType and its IllegalArgumentException fallback as they are. Other classes in the project may also pass a bare 0 to getSharedPreferences, which is worth a quick search, but nothing else needs to change here. Because the value is unchanged, no new test is really needed. Existing storage tests that round-trip channels and notifications should keep passing, though they do not confirm that data written before this edit can still be read after it.